The code that reads rack update XML spells its element and attribute names as bare string literals at each call: "rackVersion", "imageUpdate", "action", "ADD" and "image". The parser in another class does the same thing and even repeats the full namespace URI. The same name gets typed in several places. A typo, or a rename in the XML schema, would break update detection quietly, with no error from the compiler. I want every place that reads this XML to take its names from one shared source, so the vocabulary is kept in one spot. The behaviour must stay exactly the same.

Today the update-checking code parses the rack document and collects every element in the GALREDOR namespace named "rackVersion". Under each one it collects the "imageUpdate" children and reads their "action" attribute. When that value equals "ADD", it parses the parent's "rackVersion" attribute as an integer. If that number is greater than oldVersion, it adds the "image" attribute to ids, and it adds the same attribute to allIds either way. A second method reads the "rackVersion" attribute from the root of the server's response and decodes it. The namespace already comes from XMLUtils.GALREDOR_NAMESPACE, but every local name is a literal.

The literal "rackVersion" is used both as the version element's tag and as its version attribute. It also appears in the server-version lookup and in the parser's root attribute read. Scattered names like these are where typos come from, so I'll move them into XMLUtils next to the namespace. That gives RACK_VERSION_NUMBER, RACK_IMAGE_UPDATE_ELEMENT, RACK_IMAGE_UPDATE_ACTION, RACK_IMAGE_ACTION_ADD and RACK_IMAGE_UPDATE_PATH on this side. The parser gets its own BD_* names, DYNAMIC_RACK and LANGUAGE_DEFAULT, and swaps its hard-coded namespace URI for GALREDOR_NAMESPACE. I'll use one constant for both the "rackVersion" tag and the "rackVersion" attribute, because they share the same string today. Splitting them would suggest they could diverge when they can't.

Here nothing should change except where the strings live. Each constant has to hold exactly the literal it replaces, and the test against the "ADD" value has to stay case-sensitive. The parser's BD_RACK_VERSION probably holds "rackVersion" too, which would mean two constants carry the same value. I should check that it does, and decide whether to merge the two or keep them apart on purpose. I also need to confirm that GALREDOR_NAMESPACE really equals the URI the parser spells out today. If it differs, the parser would silently read empty attributes, and parseInt would then throw.

A test should feed a small rack document with several rackVersion elements through the image-update collection. Some entries should use action ADD and some another value, and the versions should fall on both sides of oldVersion. The test should check that ids and allIds come out exactly as before. A second test should check that the server-version parse still returns the integer from the root attribute. A parser test should confirm that the root attributes, dates and festival type still load.